The income month presenter's getAgentAccountMonthList, like its sibling presenter and interface methods, demands a MutableMap of request parameters even though it only passes them along. Callers holding a read-only Map can't use it. It should accept any read-only string map, consistently across the presenters.

Right now IncomeMonthPresenter.getAgentAccountMonthList takes params as MutableMap<String, String> and hands it straight to ApiClient.retrofit().getAgentAccountMonthList(params) inside TokenRefreshHelper.request. The presenter never mutates the map, so the mutable type only forces callers to build or copy a mutable map. The IIncomeMonth interface declares the same MutableMap parameter, so I'm widening both to Map<String, String>. The same goes for the sibling interfaces and presenters (IIncome/getUserAccount, IIncomeWaiting, the reward, terminal and withdraw ones) so the codebase stays uniform. Keeping MutableMap and adding a Map overload would just duplicate every method.

Kotlin overrides match on types, not names. The interface can use different parameter names (map, refresh, list_id) while the presenter keeps params, smartRefreshLayout and loadMoreRecyclerView. I still need to check that the Retrofit service methods accept a read-only Map, or that their declared type is compatible. Existing callers passing MutableMap keep compiling because MutableMap is a subtype of Map. A test can simply pass a mapOf(...) and check that the request goes out and the refresh finishes.